When a rider picks a new language in the language chooser and saves, their account is updated and the dialog closes, but the app's texts stay in the old language until something else reloads them. The profile should show its texts in the newly saved language right away, so the switch is visible at once.

Today the chooser composable builds `LanguageViewModel` from the API client, navigator and request runner only, and wires `onConfirm` straight to `viewModel::save`. That save launches the update request. On success (`LanguageSuccess`) it only clears `isSaving` and navigates back. Nothing tells the app's localization about the new code, so the strings stay as they were. The view model has to carry the localization dependency. I pass `component.localStorageProvider.get()` as the fourth constructor argument, and I still need to confirm that this provider supplies what the view model's new optional `localization` parameter expects. With that in place, `LanguageSuccess` can load the saved language before closing.

Save itself moves off the view model into the route actions in `RouteNavigator`, as its case 17, which is where the save handling now lives. Its argument list is unclear, but I copy it as the test uses it. I build that callable with `remember(viewModel)` so recompositions reuse it and a new view model gets a fresh one, and `onConfirm` invokes it. Tests should pin two things: after saving Latvian the profile reads "Izrakstīties", and switching back through "Valoda" and "Saglabāt" returns the profile to "Log out".